The generated binding for the measurement loader layout (the one with the image loader and two message texts) does not line up with the data binding runtime or the app's resources. It looks up view IDs through an unclear `R.id_2` holder and calls base-class methods by single-letter names. So it probably fails to compile, or its overrides never get invoked. The binding should build against the standard `ViewDataBinding` API and the normal `R.id` entries, so the layout inflates and binds like its sibling bindings.

Right now the static block maps `imgLoader`, `txtMessage1` and `txtMessage2` to slots 1 to 3 through `R.id_2`, which is an unclear name. The constructor asks `ViewDataBinding.a(...)` for four slots. Initialization calls `a(root)`, and `invalidateAll` ends with `c()`. The overrides are named `a(int, Object, int)` and `a()`. None of these names match what the data binding runtime expects: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Because of that, the `@Override` annotations probably don't hold, and the runtime never reaches the class's dirty-flag clearing. The same pattern shows up in the production-type bottom sheet, the credit bottom sheet, the video media item and the talent category item bindings. I'm fixing them all together so the module compiles as a whole.

I'm renaming in place rather than regenerating or adding shims. An adapter layer that forwards `a` to the real methods would keep the confusing names alive and hide mismatches. Pointing at the real API means the compiler checks every call and override. The resource lookups move to `R.id`, which is presumably where these IDs are declared. That is worth confirming for each ID before building.

Nothing about behavior should shift. The slot count stays four, the slot numbers stay 1 to 3, and only `frameParent` gets its tag reset. `invalidateAll` still sets `mDirtyFlags` to 1 before requesting a rebind. `onFieldChange` still returns false, and `executeBindings` only clears the flags, since the layout has no variables. A useful test inflates the layout and checks three things: the binding resolves all three views to non-null, `executePendingBindings` runs without error, and the dirty state is cleared afterward so `hasPendingBindings` reports false.